The app still sends some backend requests over plain HTTP. This file's machine-shelf lookup and hospital goods-shelf list calls are examples. The backends should be reached over HTTPS, consistently with the other endpoints in the app. Cleartext traffic exposes doctor and business identifiers, and newer Android releases may block it by default.

In this repository, the shelf lookup built around `GetMacineShelves` and the goods-shelf `GetList` request both hard-code a full endpoint string with an `http` scheme. They pass it straight to `OkGo.post`, then add a tag, `isSpliceUrl(true)` and parameters such as `DocUserId` and `businessid`. The host and path are fine; only the scheme is wrong. The same pattern appears elsewhere in the codebase: the media upload helper, the pay manager, the `API` constants holder, and a direct call in the main activity.

The narrowest fix is to change the scheme on each literal and touch nothing else. Moving everything onto a shared base URL would be cleaner. However, these call sites build complete URLs inline, and a rewrite across several files would widen the risk for what is only a scheme change. Some things need a look before I make the change. I need to confirm that each host actually serves HTTPS with a valid certificate. I also need to check the network security config for cleartext exceptions that would hide any `http` URLs I miss. A repository-wide search for remaining `http` literals would catch those stragglers. A test should confirm that the built request URL uses `https` and keeps the same path and query parameters.